On the certified call-record screen, if an agent pauses a recording from the play bar and the screen then goes to the background and comes back, the recording starts playing again by itself. A recording the agent paused should stay paused after the screen returns. Only playback that leaving the screen interrupted should pick up again.

Right now onPause calls AudioPlayer.get().playPause() only if the player is playing. onResume does the reverse whenever the player is not playing. The comment calls that a mirror, but it isn't one. onResume cannot tell "paused because the screen left" apart from "paused by the agent" or "never started". So any resume toggles the player into playback. I'll have onPause record that it did the pausing, in a boolean field, and have onResume act only when that flag is set, clearing it first. I keep the isPlaying check inside, so the player is never toggled if it already resumed by some other path. Comparing player state alone can't settle this, which is why I want the extra state.

While here, onDestroy stops the player but leaves controlPanel registered as a play-event listener on the AudioPlayer singleton. That probably keeps the destroyed activity reachable, so I'll remove it when controlPanel is non-null. The test should start playback, tap the play-bar button to pause, run the activity controller through pause() and resume(), and assert that the player is not playing.